When a deal is moved to the won stage on the Pipeline board, the server stores it with 100% probability, but the app keeps showing the deal as it was before the move. The deal's sheet shows the old probability until the board is reloaded. After a successful move, the board and the open sheet should show the deal as the server returned it, including its new probability.

Moving a deal launches a CoroutineTask of kind 9 on the PipelineService. On failure, that path drops the pending update and restores the previous deals along with an error message. On success it does nothing more, so the board keeps the locally moved copy. The server applies its own rules to a won or lost stage, such as setting the probability, and none of that reaches the UI. The deal returned from the server is there as the task's outcome, so the fix is to use it instead of throwing it away. I won't re-fetch the whole pipeline. I'll add a showMovedDeal on PipelineService that swaps the deal with the matching id in each stage's list and also replaces selectedDeal when it is the same deal. That way an open sheet updates too. The casts follow the untyped stage deal lists already used there, and the comment on kind 9 needs updating to describe the new success behaviour.

For the test, in the Pipeline section I'll use the second "Mover" button to move "Gorras Julián" to "Ganado" and wait until the server records stage st3 for dl2. Then I'll scroll the horizontal board to index 2, open the deal, and expect "Probabilidad: 100%". This pins down that the server's value is shown, not the stale local one.